The model classes import Moshi's Json annotation under the unclear alias j_2, so every field reads as @j_2(name = ...). That makes the models hard to read and search. They should use the plain Json annotation name throughout, with serialized names and behaviour unchanged.

Orientation currently imports com.squareup.moshi.Json as j_2 and tags each of its five Boolean flags with @j_2(name = ...). The key names match the property names, and each flag defaults to false. The same alias appears across the search, visitor, alert, advert and misatix model packages. Anyone reading or grepping for Moshi annotations has to know what j_2 means. I want to drop the alias and write @Json directly. I considered leaving the alias and adding a comment, but that keeps the noise in every file.

This is a pure rename. The name strings, defaults and use-site targets stay as they are. Orientation keeps plain @Json, while classes such as Phone or Shape keep @field:Json. Each file that uses the alias can change on its own, since a Kotlin import alias applies only within its own file. I still need to check any files not yet converted. A round-trip serialization test of Orientation should confirm the same JSON keys and the false defaults.